The card adapter's thumbnail loading does not build against the Glide and utilcode libraries the project depends on. Its Glide calls and its disk cache constant use short, unclear names that those libraries do not publish, and the file-size check calls a helper that does not return a byte count the arithmetic can use. The adapter should compile against the libraries' public APIs. Still images, videos and GIFs should load exactly as they do now: same options, same tenth-size preview, same content-Uri versus path split, and the same 50 MiB GIF cutoff.

Today the adapter builds two shared option sets, glideOptions and gifGlideOptions, once at construction. It then picks one per bind. Each load goes through Glide.with(context), then an options call named t, then load with either a content Uri (API 29 and up) or a raw path, then a call named r(0.1f), then into the ImageView. The option chains use m(1000L), g(DiskCacheStrategy.a), i() and j(). It is unclear what these single-letter names are meant to be; none of them are Glide's public methods, so the file cannot compile against the real library.

I can work out what each name stands for from its arguments and from how the sibling adapters are being migrated. m(1000L) is the frame time, so it becomes frame. g(DiskCacheStrategy.a) is diskCacheStrategy(DiskCacheStrategy.ALL). i() and j() on the GIF options become centerCrop() and dontAnimate(). r(0.1f) is thumbnail(0.1f); the comments elsewhere describe it as the tenth-size preview. t(options) sits on the request manager, before load. The public RequestManager method that takes RequestOptions at that point is applyDefaultRequestOptions, so I use that. I could move the options onto the builder with apply after load, but I keep the current call position so behaviour matches what it was written to do. One thing still needs a look: applyDefaultRequestOptions sets defaults on the manager returned for that context, so I should check whether that carries over between the GIF and normal branches for the same context.

The size check is the one spot where the rename changes a type, not just a name. As far as I know, utilcode's getFileSize returns a formatted string, and the code divides its result by 1024 twice. getLength probably returns the length in bytes as a long, which matches the comment about byte size and integer truncation. With getLength, a 50.9 MiB GIF still counts as 50. That fails the strict greater-than-50 test and goes to glideOptions, as the comment already says. Only files at 51 MiB and above take gifGlideOptions.

Edge cases stay where they were. Images at or above 20000 pixels in either dimension still take the manual decode path, and that path does not touch Glide. Non-image paths still load as video content Uris on Q and later. Everything stays wrapped in the catch that ignores exceptions. Because of that catch, a runtime failure in the new calls would show up only as a blank cell, so I want a real device check and not just a clean build.

This same migration has to happen across the module. LocalImageAdapter, VideoAdapter and VideoFolderAdapter need the same Glide renames. They also need placeholder in place of W. The Image and Folder entries move to the com.video.editor.gallery.entry package, and ConvertUtils.dpToPx becomes dp2px. Other files that use the old names should be searched for the same unclear calls. If they are not all converted together, the module still won't build.

A test should pin down the GIF threshold. A file whose byte length works out to 50 whole MiB should use glideOptions, and one at 51 should use gifGlideOptions. I would pull the branch decision into something I can check with plain lengths. The test should also confirm the configuration on both option sets: frame 1000, ALL disk cache, and centerCrop plus dontAnimate on the GIF set only. Beyond that, an instrumented run on both sides of API 29 should show thumbnails for images, GIFs and videos.